The goods-list presenters (today's new arrivals, the 9.9 tabs, the home categories, the ddq list) each wire their error reload button, and the sort bar where there is one, by hand. This repeats the same boilerplate in every presenter. I want the wiring done once, in the shared goods-list loader, while every screen keeps its current reload behaviour.

Today TodayNewsArrivalPresenterImpl finds btn_error_reload inside the error layout and sets an anonymous View.OnClickListener on it. That listener calls view.refreshNews(), because the home page's header fails along with the list, and then calls refresh(). The other presenters follow the same pattern. The two with a sort bar also attach a separate OnOrderChangeListener that repeats the same reload call. Every presenter already builds a GoodsListLoader, so the loader is the natural owner of this wiring.

I'll add bindReload(button, orderView, Runnable) to GoodsListLoader. It sets the click listener, and it hooks the order listener only when orderView is not null. Here I pass null for the order view, since this screen has no sort bar. The Runnable keeps the refreshNews-then-refresh order. The header comment moves inside run(). The android.view.View import goes away. I'm keeping the reload action as a plain Runnable so each presenter still decides what a reload does. A test should check that a click on the error button still refreshes both the news header and the list, in that order. It should also check that passing a null order view doesn't crash.